Several fields are hard to read from their names. GameMIDlet.ge holds the game canvas. CirculateCanvas.effects is the stopwatch. levelRatings records which levels are solved. levelNames holds level file contents. menuIndex is the text box line. They should say what they hold, so tests and code are easier to follow and maintain.

The canvas is reached from tests as GameMIDlet.ge, for example GameMIDlet.ge.midlet.running and GameMIDlet.ge.midlet.destroyApp. The name "ge" says nothing about what the field is. The same is true of a few other fields: effects is used only for getElapsed, levelRatings marks solved levels, and levelNames holds level file text. I am renaming them to canvas, stopwatch, levelSolved, levelFiles and textBoxLine. I am renaming rather than adding aliases, because a second name for the same state would only add confusion.

These are plain field renames, so behaviour should not change. In this config test only the two GameMIDlet.ge.midlet references change, in the loop-end wait and the destroyApp call. The saved "0#1#0#" string and the frame-time check stay as they are. The declarations and every other reference probably need updating across the source and the other tests. The existing tests should still pass unchanged in meaning, and that is the check that the rename is complete.